When external storage is unavailable, the downloaded update APK is currently made readable and writable by every app on the device. The installer only needs to read it. The file should end up with owner read/write and read-only access for everyone else, and a test should confirm this.

Today `installApk` in `UpdateActivity` runs `chmod 777` on the file when external storage is not mounted. It does this through a `ProcessBuilder` that it starts and does not wait on. That leaves the APK writable by other apps, when the package installer only has to read it. Switching the mode to 644 keeps the installer working and removes world write access. Along the same lines, the `getDir` calls that ask for world-readable and world-writable modes should probably move to `MODE_PRIVATE`.

The existing update test already checks that the `ACTION_INSTALL_PACKAGE` intent points at the target file. It should also check the file's POSIX permissions, expecting exactly "rw-r--r--". Because the chmod runs in its own process and is never joined, the test has to pause briefly before reading the permissions. Otherwise it may see the file's mode from before the chmod.